Bitmap helpers are split across two utility classes, BitmapUtils and ImageUtils2, and both do much the same work. Some screens import both. The crop editor calls BitmapUtils to decode, scale, rotate and frame its source and cropped bitmaps. The goal is a single image utility that every caller goes through, starting with the crop editor, so that a fix to scaling, rotation or decoding applies everywhere. Cropping, rotating, the square-frame mode and restoring a saved crop state must look and behave exactly as they do now.

The crop view works with two bitmaps. sourceBitmap is decoded from operationState.getSourceUri() on WorkerPool. croppedBitmap is derived from it, either with toFramedSquare(sourceBitmap, squareSize, bgColor) when the square crop is applied or with scale(...) to the view ratio or to the clipState dimensions otherwise. Rotation calls rotate(bitmap, 90), or rotate with the stored rotation when state is restored. All of these are static calls on BitmapUtils. I want them to go through ImageUtils2, which other parts of the app already use, so image handling has one home.

Renaming the calls is the easy part. The real issue is whether ImageUtils2 matches BitmapUtils for each method this view uses: decode, the three-argument scale, rotate and toFramedSquare. Ownership is the main risk. Every rotate call site here, and the resize scale, keeps the current bitmap as old, calls the helper, assigns the result, and then calls old.recycle(). That only works if the helper always returns a new Bitmap and never recycles its input. I still need to look at ImageUtils2.rotate. If it returns the input unchanged for some angle, recycling old would also destroy the bitmap just assigned. Rotation by 90 produces a new size only for non-square bitmaps, and the framed croppedBitmap is square, so that case still needs checking. The restore path passes an arbitrary rotation, guarded by rotation != 0, so I need to confirm that values like 360 cannot reach it. scale has a similar concern. The three-argument overload must not recycle its source, because sourceBitmap stays in use after croppedBitmap is scaled from it. The four-argument form with a trailing boolean, used elsewhere, presumably controls recycling, and I should make sure the overloads do not get mixed up.

I could keep BitmapUtils as a thin delegate to ImageUtils2 and leave callers alone. That keeps two names for one thing and does not reach the goal, so instead I am updating the callers across the app. Besides this view, that means the video edit helper's cropBitmap calls, the seek bar and index view drawable loading, the recorder and avatar saves, the temp-file saves in the photo editor and compose-share view, the slider scaling in the clips view, and calculateInSampleSize in the camera fragment, which also loses its duplicate import. Some BitmapUtils names were ambiguous, such as the two saveBitmap signatures with different return types. On the ImageUtils2 side they may need distinct names. Once nothing imports BitmapUtils, I can check whether it can go.

Null handling needs a look. The decode path returns early when sourceBitmap is null, and ImageUtils2.decode must return null on failure in the same way rather than throw, or that guard stops working. The resize path checks croppedBitmap != null && !isRecycled() before and after scaling. That check only protects anything if scale can return null, so the new helper's behaviour on a zero or negative size matters. The square-size width is computed as (int)(squareSize * viewRatio) and could truncate to something small, but the inputs are the same as before.

Threading does not change. The jt2 chains still run on zv3.c() and deliver on d6.a(). Only the helper inside each Callable changes.

Tests should pin the contracts the view depends on. The three-argument scale should return exactly the requested width and height and leave the source unrecycled. rotate by 90 should return a different instance with width and height swapped, leaving the input intact. toFramedSquare should return a squareSize by squareSize bitmap whose padding is bgColor. decode should return null for an unreadable URI. A restore test with a nonzero rotation, run with and without the crop applied, should end with croppedBitmap at the expected size and sourceBitmap not recycled.